Screen tests that need to enter text have no shared way to do it, so RedeemScreenTest carries its own private helper that walks the Android view tree and Compose semantics to find a text field. That helper simply takes the first node that accepts text, so it would quietly type into the wrong place once a screen has more than one field. Other tests have the same problem with local copies of helpers such as waiting for text. Tests should enter text through the shared test host, naming the field they mean, the same way they already tap and wait.

Right now RedeemScreenTest defines a private `type(activity, value)`. It finds the `ViewRootForTest` by recursing through the decor view's children. It then searches the unmerged semantics tree depth-first for the first node whose config has `SemanticsActions.SetText`, invokes that action with an `AnnotatedString`, and calls `AppHost.settle`. This needs eight Android and Compose imports in a test that otherwise talks only to `AppHost`. It also has a weakness: "first node that takes text" is only right while the redeem screen has a single input. If a second field appears, the helper types into whichever comes first, and the assertions would fail confusingly or pass for the wrong reason. PurchaseHintStartTest shows the same pattern with its own local `waitFor`, which duplicates what `AppHost.waitFor` already offers.

I'd rather move typing into `AppHost` next to `tap` and `waitFor`, and address the field by its visible label, probably "Gift code" for the redeem input. That mirrors how `tap` takes the text a user sees. The test then states which field it means, and the tree walking lives in one place. I keep the invoke-then-settle order, so the new host helper still needs a look to confirm it settles after setting the text. It also needs to fail loudly when no field matches the label, instead of acting on some other node. While I'm at it, PurchaseHintStartTest drops its private `waitFor` for `AppHost.waitFor`. Because that returns a collection of texts rather than a string, its assertion switches to `containsAll` over both expected texts and to `toString()` for the message.

The redeem test should still prove that "NO-SUCH-CODE" entered into the gift-code field is refused with "This code is not valid.", and that "GIFT-7" then grants with "Code redeemed. Enjoy!". Those two assertions show the helper reaches the right field and replaces its contents between attempts.